The app's Robolectric tests do not start the app the way Android does. The Firebase init provider never runs, and later tests can inherit the database or leftover background work from earlier ones. Every test that opens MainActivity should get a faithful start and a clean teardown.

Right now AppStart, StartTest and NewsLoadTest each build MainActivity directly with Robolectric.buildActivity(...).setup(). Robolectric installs no content providers, so FirebaseInitProvider never runs, even though a real launch runs it before the activity. AppStart tears its own controller down by hand, but the other tests do not. closeDatabase closes the database and nulls the MyDatabase instance, yet it does not delete the file. Work still running from a previous test can therefore open a database of its own under the next test's application. I also want count() to query off the main thread, as Room expects.

I'll add one launch helper in AppTestSupport. It sets up the Firebase provider, opens this test's MyDatabase instance first, builds the activity and records the controller. closeDatabase then destroys every recorded controller that is not already destroyed, which is why AppStart stops destroying its own. It also deletes "news_database". The new NewsScreenTest should use the helper as well, and tests should confirm that a second test starts from an empty database.